When the country list fails to load on the password-reset screen, a user can still type a phone number and tap the button. The screen should refuse the number, mark the phone field, and stay put, rather than going on without a country code.

As I read it, Forget_Pass builds the full number from the selected country's code, much like sign-in produces "+973 33334444". When the country request fails, the user only gets the errortryagain toast. The submit path probably still reads the missing country, so it either crashes or starts the next step with an incomplete number. That guard needs a look in Forget_Pass. The fix belongs in the click handler: with no country loaded, set an error on the phone field, return, and start nothing. Disabling the button would also stop submission, but it would not tell the user why it does nothing.

The test stops the server, builds the activity and waits for the errortryagain toast, so the country load has really failed. It then types "33334444" and clicks R.id.login. It asserts that String.valueOf(phone.getError()) is the empty string and that no activity was started. So the guard must set an empty error, not null and not some other message. A country list that loads later should probably still let a retry through.